Routing links that use the web scheme breaks when the target already carries the other protocol. A plain-web link whose target starts with "https://" gets an extra "http://" prefix, and the secure-web variant does the same the other way round. Separately, a numeric section link whose number is too large to fit in an integer crashes the app. Links should open correctly, and a bad section link should not crash.

In RoutingManager, when the route's scheme is SCHEME_WEB, fullScheme gets "http://" prepended unless it already contains "http://". When the scheme is SCHEME_WEBS, it gets "https://" unless it already contains "https://". So a SCHEME_WEB route pointing at "https://…" ends up as "http://https://…", and the reverse happens for SCHEME_WEBS. I could rewrite the explicit protocol to match the route's scheme, but that would override an explicit choice in the link. It is safer to add a protocol only when the target has neither one, so I'll make each condition also check for the other prefix. These are still substring checks, not prefix checks, which is fine for this fix. Tests: SCHEME_WEB with an "https://" target, SCHEME_WEBS with an "http://" target, and a bare host for each scheme, which should still get the matching prefix.

For section routing, isNumeric guards Integer.parseInt. A long string of digits may pass that check but overflow int, and parseInt then throws NumberFormatException. Wrapping the goToSection call in a try/catch that logs through Timber keeps that case from crashing and simply does nothing, which matches the "no match does nothing" comment nearby. A test with a digit string larger than Integer.MAX_VALUE should confirm there is no exception and no navigation.